The Douban search comment popup still uses unclear method names (A(), m()), a setSelectedId call and a contentList view id. It should build against the current popup library, adapter and layout, and behave like the other popups: highlight the current Douban entry, close on selection or the close button.

Right now SearchCommentPop sets itself up in an override called A(). It closes by calling m(), marks the selection through adapter.setSelectedId, and attaches the adapter to mViewBinding.contentList. Those names are unclear and do not match the rest of the pop package. The other popups, such as CommentBottomPop, are moving to XPopup's own onCreate() and dismiss(), and their lists are bound to rvContent. So I rename the lifecycle hook to onCreate() and replace both m() calls with dismiss(). The selection becomes a direct assignment to the adapter's selID property, and the list is attached to rvContent. I still need to check that SearchCommentAdapter exposes selID and that the layout's list id is rvContent.

The behaviour stays the same. The selected id starts from doubanId. On a click, the callback runs first, then the selection moves to the clicked item's id, the list refreshes and the popup closes. The id!! on a clicked item still throws for an item without an id, and that needs its own look. A test should confirm that the preselected item is highlighted, that a click invokes onItemClick with the right data and closes the popup, and that the close button dismisses it.